The edit-book dialog binding gives its views generic names (image, firstText, secondText) that don't match the layout ids tvCancel, tvEditBook and tvDelete. That makes click wiring in BookEditDialog easy to get wrong. The fields should carry names matching those ids.

DialogBookEditStyleBinding currently holds an ImageView named image and two StkTextViews named firstText and secondText. The layout ids registered in the Impl are different, tvEditBook among them. BookEditDialog's onClick routes by view id, so anyone reading initView has to trust a comment that firstText, secondText and image correspond to tvEditBook, tvDelete and tvCancel. I'm renaming the fields and constructor parameters to tvCancel, tvEditBook and tvDelete, keeping their types and positional order. That way the Impl's super call still passes the views in the same slots.

The Impl constructor's parameter names need updating, and BookEditDialog.initView should register listeners on the new names. The explanatory comment can then shrink. The same mismatch exists in the notes, novel, book-delete and char-num bindings and their dialogs, and I'll align those too. Any other usages of the old field names across the project still need a look, since anything referencing them won't compile. A check should confirm each dialog button still reaches its onClick branch.